The codebase carries its own duplicate pair type, Pair2, which lives in several packages (app.core, tuples, lang, bh, core), next to Kotlin's standard Pair. Values built as Pair2 don't line up with code that expects the standard Pair. The wanted outcome is that every tuple uses the standard Pair, so one pair type is shared across the app.

In UiTask, case 6 clears the MutableState and then calls settingsViewModel.saveNameAndHandle. It passes the user profile's name and handle wrapped in an app.core.Pair2. Similar wrappers sit in PageStateProvider, CallScreenKt, ContentLambda, the onboarding gradient and NotificationHelper, which import Pair2 from app.core, lang or tuples. The duplicates make it unclear which type a receiver expects. Here I only need to build a standard Pair with the same two fields and drop the Pair2 import. The call, the null first argument and DefaultValueFactory(2) stay as they are.

Some places read pair fields directly, as .first and .second. Those have to move to getFirst() and getSecond(), because the standard Pair exposes its fields through getters. Where mapOf came from CollectionSizes, it should come from MapsKt so it accepts standard pairs. I still need to check that saveNameAndHandle's parameter type and its consumers take kotlin.Pair, and that Pair resolves in this file without an explicit import. A test should confirm that saving stores the profile's name and handle in the right order.